The mob container listener has two fields whose names hide what they are. The shared template item is a static final ItemStack called `MobContainer`, which reads like a class name and can be confused with a type. The second NamespacedKey is called `key2`, which says nothing about it holding the per-item container id. The names should say what each field holds and follow the snake_case style the class already uses for locals and other fields. Behaviour must not change: same item, same persistent data keys, same ids.

The class keeps a static template ItemStack of an echo shard, currently named `MobContainer`. The constructor gives it the "Mob Container" display name, the empty-bundle lore and an empty string under `key`. It also builds a second NamespacedKey, "mob_container_id", stored in the static field `key2`. Both `GetMobContainerItem` overloads clone the template and write an id under `key2`. One overload makes a fresh random UUID; the other takes an id passed in. The release path reads the id back through `key2` so the returned empty container keeps the same id.

There is no functional bug here. The problem is naming. `MobContainer` is PascalCase for a field, so at its use sites it reads like a type. `key2` only says it is the second key, not that it identifies a specific container. Other names in the class are snake_case, such as `mob_container_meta`, `block_interaction_lock` and `spawn_location`. So I'll rename the template to `mob_container` and the id key to `id_key`. I'm keeping `key` as it is, because it is the general marker for "this is a mob container". Renaming it too would touch more code for little gain.

The NamespacedKey strings "mob_container" and "mob_container_id" stay exactly as they are. Items already in player inventories carry data under those keys, and changing the strings would make existing containers unrecognisable. Only the Java identifiers change. I'll update every reference: the constructor, both factory overloads, and the `get(key2, ...)` call in the release handler. Both fields are static, but `mob_container` is private. `id_key` has package visibility, so other classes in the package might read `key2`. That still needs a quick search before I finish, although I don't expect any.

There is no new logic to test. The useful check is that a container created with `GetMobContainerItem` still carries a UUID under "mob_container_id". After capturing and releasing a mob, the returned item should have the same id as before. Items made before the rename should also still be recognised.